The order detail screen's more-options sheet is built through names that ActionSheetDialogOptions does not have. It uses firstTitle/firstColor for each of the four rows, singleItem, hasMultipleItems, hasFourthItem and listener, so that code can't compile against the options class. The screen's existing names should work as-is and map onto the fields the sheet already reads, without renaming the public fields other callers use.

ActionSheetDialogOptions today is a plain holder with public fields: firstText through fourthText, firstColour through fourthColour, hasOneOption, hasThreeOptions, hasFourOptions, showCancel, optionListener and dialogListener. Kotlin in OrderDetailActivity reads and writes it through property names that do not exist, such as firstTitle, secondColor, singleItem, hasMultipleItems, hasFourthItem and listener. I don't want to rename the fields, because other callers probably use them directly and the sheet itself reads them. Adding a second set of public fields would split the state in two. So I'll add JavaBean getter/setter pairs that read and write the existing fields. Kotlin then sees them as properties. The boolean getters use the is prefix, so isHasMultipleItems and isHasFourthItem give Kotlin the property names isHasMultipleItems and isHasFourthItem, not hasMultipleItems and hasFourthItem.

Some mappings need care. singleItem maps to hasOneOption, hasMultipleItems to hasThreeOptions, and hasFourthItem to hasFourOptions. listener is typed as ActionCallback3, so the new ActionCallbacks interface can be assigned to it, and it covers only the first three rows through its defaults. How the fourth row and the closing callback reach releaseAction and finishAll still needs a look in the sheet code. A test should set each alias and check that the underlying field changes, and the reverse. It should also check that showCancel and dialogListener stay untouched.